Several Android view classes in the input code pass bare integer literals to framework APIs, such as paint flags, accessibility importance, layer type, text-size units and touch action codes. Comments are the only thing explaining these values. This makes the code hard to read and easy to get wrong. The framework calls should read by name, with no change in behaviour.

In GamepadView the constructor builds circlePaint and selectedPaint with new Paint(1). It also calls setImportantForAccessibility(2), and a comment has to say that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The same habit shows up in TabStripView, with magic action codes in onTouchEvent and a literal layer type and SP unit. So I am doing this as one readability pass across these views. Here I switch the two Paint constructions to Paint.ANTI_ALIAS_FLAG and the accessibility call to View.IMPORTANT_FOR_ACCESSIBILITY_NO, then drop the explanatory comment because the constant now says it.

These constants equal the literals they replace, so behaviour stays the same. I keep the scope narrow. The new Paint(129) calls for iconPaint and the label paints stay as they are. So do the colour ints like -855049 and -16250092, since hex or named forms are a separate cleanup. No test is really needed beyond checking that it compiles. If anything is added, a check that the gamepad view still reports not-important-for-accessibility would pin down one of the values here that has a visible effect.